Two problems show up in fee standard checks. The sensitive-word check misses mixed-case forms of a word, so some sensitive text gets through. The over-standard check reads the fee standard without tying it to the row being evaluated, so a row can be judged against the wrong standard. Both should be fixed so each row is checked correctly.

Two separate defects. In the over-control check, `controlamt` and `expeapproveamount` are read with `rowIndex`, but `feestandid` is read with no row index. On an entry field, that probably resolves to whatever row is current in the model rather than the row being assessed. I'll pass `rowIndex` there as well so all three values come from the same row. The early `isover` reset already uses `rowIndex`, which confirms this is meant to be per-row.

The sensitive-word helper returns true for empty input. Otherwise it tests only `sensetive.toUpperCase()` and `toLowerCase()`, so a value containing a mixed-case form of the word passes. I could add more case variants, but lowercasing both sides is simpler. Using `StringUtils.containsIgnoreCase` is cleaner still, and it also settles what happens with a null word, though I still need to check how this `StringUtils` handles that. Tests should confirm that mixed-case text is rejected, that empty input still passes, and that in a multi-row entry each row's `isover` follows its own standard.